The local transcript source does not build cleanly and cannot read a record's order. Its sentence-by-index chain calls RxJava operators under unclear one- and two-letter names, and the RxJava and Reactive Streams types it uses are not imported. Order lookup casts the record's modify-time text to a `RecordInfo` instead of loading the record by its file id. I want the local source to pick a sentence by index using the standard RxJava 2 operators and to read the order from the real stored record. It should match the remote source and the repository, which need the same fixes.

Today the per-index sentence lookup takes `getSentences()` and turns it into a buffered Flowable. It then chains `.b(...)`, `.a(...)` and `.a(index).D_()`. `Flowable.a(data)` sits inside the inner function. The intent is clear from the function types: map each `RecognizeTextInfo` to its sentence list, flatten the list into single sentences, take the element at `index`, and return a Flowable. So the chain becomes `map`, `flatMap` with `Flowable.fromIterable`, then `elementAt(index).toFlowable()`. I also add imports for `Observable`, `Flowable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Function` and `Publisher`. One edge case: `elementAt` gives a Maybe, so an index past the last sentence produces an empty Flowable, not an error. A test should check both an in-range index and an out-of-range one.

The order-type observable has a real bug. It casts `recordDb.getModifyTimeText(fileId)` to `RecordInfo`. The remote source assigns that same call to a `String` timestamp, so the cast cannot give a record. I am retyping `recordDb` from `RecordDatabase` to `RecordInfoAdapter` and using `findByFileId`, which returns the stored record directly, so no cast is needed. The remote source still calls `getModifyTimeText` on the same field, so the adapter must keep providing that method. `info` could be null when no record matches the file id, and `info.getOrder()` would then fail. I still need to check how `findByFileId` behaves in that case.

The same operator renaming is needed in the remote source and the repository. The repository also switches to `Observable.concat` and `doOnNext`. The presenter changes too: subscribe calls, `disposables.clear()`, and the renamed view and presenter methods. Tests should confirm that the correct sentence comes back for a given index, and that the order type comes from the record found by file id.